On the top influencer cards, a community the user already follows shows no join button and also no "joined" label, unless the view happens to have been shown before. After joining, the follower count can display the literal text "null" if the response carries no count. Both should display correctly.

In `setupJoin`, when `community.isFollowing` is true, the code only hides `btnJoin` and never shows `tvJoined`. Since this is a view holder, whether the label appears depends on the recycled view's leftover state, so a followed community can end up with neither control. The else branch shows the button and hides the label, so I mirror it by showing `tvJoined`. An already-followed card also has no reason to keep listening for join events. If `hasJoinedObserver` is still set from an earlier bind, I remove it from `communityConsistencyManager.joinConsistencyLiveData` and clear it, so a recycled view does not get stale updates.

In the join success path, `it.data?.data?.followersText.toString()` turns a missing value into the string "null". That string is stored on the community and then published through `updateOnJoined`. I fall back to the existing `community.followersText` instead. Tests should check that a followed card shows `tvJoined` and removes its observer, and that a response with no count keeps the previous text.